The time helpers have grown several names that all seem to mean "the current time": getCurrentTime, getCurrentTimestamp, getTimestamp, getCurrentTimeStamp, currentTime and currentSeconds. Each screen picks whichever one its author found first. In the anonymous data list, an offline record being reassigned gets its last-change time from one of these. Elsewhere, in the sport report, the device binding and the manual input screens, the same kind of field comes from a different one. This makes it hard to tell whether timestamps share one unit. The wanted outcome is that every caller reads "now in seconds" through one well-named helper, with stored values unchanged.

When the user reassigns selected anonymous readings, the work runs on the single-thread executor. For each of the four record families (blood pressure, scale, pulse oximeter, blood glucose), the offline entity gets change type 2, upload false, and a last-change time from TimeUtils.getCurrentTime(). Then an online copy is built. The block also opens with a bare TimeUtils.getCurrentTime() whose result is thrown away. The fields in this file aren't wrong as such. The problem is that the same idea is spelled differently across the project: AMResultsActivity uses getCurrentTimestamp, the guide screens use getTimestamp, Bpm1SelectLanguageActivity uses getCurrentTimeStamp, and the view models use currentTime. A reader can't tell whether these agree on seconds versus milliseconds.

I'm routing all of them through a single seconds-returning helper and not just picking one of the existing names. The old names are ambiguous: "timestamp" and "currentTime" say nothing about units. BGInputActivity's comment already treats the value as seconds when it divides milliseconds by 1000 before comparing, so a name that states the unit fits how the value is used. In this file the change is only a rename at each call site. I'm leaving the opening discarded call in place with the new name, because it has no effect either way and removing it is a separate cleanup. The one real risk is units. I still need to confirm that getCurrentTime returned seconds. If it returned milliseconds, the stored lastChangeTime values would shift by a factor of 1000 and the sync comparisons would break.

The other helpers need the same treatment across their callers. The offset helpers and HealthUtils.getTimeZone are being renamed alongside, so call sites in the input screens and the HS2 view model move too. A test should assign a known selection of each type and check three things: lastChangeTime lands within a second or two of the wall clock expressed in seconds, changeType stays 2, and upload stays false.